The date-picker listener reads hard. The parent's field called `schedule` actually holds the place, and the looked-up rule lives in an oddly prefixed local `tSchedule`. The names should say what each object is, so the hours lookup is easy to follow. Behaviour must stay exactly the same.

Right now, when a date is picked, the listener asks `parent.schedule.findRule(cal)` for the rule that applies. A null result means no opening hours, and the user gets a plain message. Otherwise an AlertDialog titled with the formatted date is built, and `parent.owner.addOpeningHours` fills a scroll view with the hours. The confusing part is that the object `findRule` is called on is probably the place itself, the thing that owns the `Schedule[] timeRules`. Calling that field `schedule` makes it look like the rule it returns. The parent's field is being renamed to `place` alongside the cleanup of `Place`'s own field names, so this listener has to follow that rename or it will not compile.

Once the field no longer takes the name, I can call the local `schedule` and drop the `t` prefix without shadowing anything. I'll update both the null check and the argument passed to `addOpeningHours`. The null branch and the argument order stay untouched. Any other code that reads the parent's old field name still needs a look. A test should check that a date with no open rule still shows the plain message. It should also check that a date with a rule opens the dialog with those hours for the same calendar.